The route handlers for the main screen no longer line up with the renamed routing base class or with the renamed navigation APIs on the main view and in the fragment intents. The overloaded "route" pair, one for a plain launch and one for a launch with an incoming intent, is also easy to confuse. The workset handler should build again against the current names and keep its behaviour. A shared stream still opens the workset screen inside home. A plain launch still opens home only when no screen is showing yet. Nothing is shown without a profile.

Today WorksetRouteHandler overrides two functions both called route. The one-argument version calls routeDefault. The intent version pulls a shared URI out of the intent and, if a profile exists, hands activity.homeState a HomeFragmentIntent that wraps a WorksetFragmentIntent carrying the URI and FeedUpdateMode.ADD. routeDefault returns early when there is no profile. It sets home only when activity.navigator?.peek() is null, using createJetpackIntent for the nested fragment.

The base handler's entry points are now split into a default handler and a send handler, and the names on the main view and the intent classes have moved too. homeState becomes toolbarController, and the empty-stack check reads activity.permissions?.screen. The JetpackArgs and ClassGroupArguments fields become dataAccessId, featureAccessProfile, deepLinkFragmentIntent and uri. On the workset intent, args, avatarUrl and updateMode become navigationArguments, toolbarImageUrl and navType. So this handler has to follow, as DraftRouteHandler and ChildRouteHandler do. I'm renaming in place and not adding an adapter that keeps the old route overloads, because distinct names remove the overload ambiguity. That matters where a handler calls its intent path from the default path, as the draft handler does with an empty Intent.

The one real semantic point is that resolveJetpackIntent may return null where createJetpackIntent did not. I'm declaring the local as nullable JetpackFragmentIntent?. That only works if deepLinkFragmentIntent on JetpackArgs accepts null, which I still need to confirm, along with what home shows when it gets null. I also need to check that permissions?.screen being null means the same thing the old peek check did: nothing on screen yet. If it doesn't, home could be pushed over an existing screen or never set. The null-profile paths stay as they are. The send path quietly drops a share, and routeDefault returns early.

Tests should check four things. First, a send with a shared URI and a profile sets a home intent whose nested workset carries that URI, the profile id and ADD. Second, a send without a profile sets nothing. Third, a default launch sets home only when no screen is present. Fourth, a null jetpack intent is passed through and does not crash.